When the movie info screen is recreated, for example after a rotation or after the process is restored from saved state, it ends up with duplicate movie and cinema fragments stacked in the same container. The activity also loses track of the fragments that are actually on screen, so tab switching breaks. After recreation the screen should keep exactly one of each fragment and keep switching correctly.

Right now initViews always builds a new MovieFragment and a new CinemaFragment and adds both to movie_info_rl_fragment_container in one transaction. On recreation, the FragmentManager has already restored the previous fragments into that container. So a second pair gets added on top of them. mMovieFragment and mCinemaFragment then point at the new instances, not the restored ones. setFragmentsVisible(true) runs right after initViews, and it probably shows and hides only the fragments the activity references, which leaves the restored pair stuck in whatever visibility state they had.

I'll add each fragment with a tag. Then initViews first looks both up with findFragmentByTag. If both exist, I keep those references and return without starting a transaction. I'm going with tags rather than checking savedInstanceState because the lookup gives me the actual instances I need for show/hide. If only one is found, the code falls through and builds both fresh. The onCreate comment needs a small update, since initViews may now restore the fragments instead of creating them. A test should recreate the activity and assert the container holds one fragment per tag and that tab switching toggles the restored instances.